The shared base class behind our network-backed use cases is called `UseCase2`, a name that says nothing about its role. Readers can't tell what sets it apart from other use-case bases. It should be renamed to describe its role. Behaviour must not change.

GetDoctorAppConfigUseCase extends UseCase2 with AppConfig and HashMap<String, String> as its type arguments. It passes threadExecutor and postExecutionThread up to the base. Its buildUseCaseObservable gates on checkNetwork(checkInternetConnectionUseCase) before calling the repo. Every subclass of this base takes a CheckInternetConnectionUseCase: SavePaymentMethodUseCase, CreateDoctorAccountUseCase, CheckSocialTokenUseCase, GetRamadanSchedule and others. So the trait the base is really used for is connectivity-gated work, and the name "2" hides that. I'll rename it to ConnectivityCheckedUseCase and keep it in the same package. Adding a typealias for the old name would keep the vague name in use, so I'm doing a straight rename across all subclasses.

The rename only touches the import and the supertype in each subclass. Type parameters and constructor arguments stay the same. checkNetwork presumably comes from the base, so it should keep resolving. I still need to search the rest of the project for other references to the old name, such as DI modules, tests and mocks. A successful compile plus the existing use-case tests is enough proof. No new behaviour needs pinning.